The client setup in ServiceModule and the Date adapter in the same module call library methods by short, unclear names (a, c, d, e, i, and name() on the peeked token). These do not match the public API of OkHttp, the logging interceptor, the OAuth manager or the JSON reader, so the module likely fails to build. It should use the libraries' real API while keeping the HTTP client and date parsing behaving as they do today.

createClient builds an OkHttpClient with three fixed interceptors: AlrenexInterceptor, Stetho, and a logging interceptor at Level.NONE. It sets two 30-second timeouts and adds the OAuth interceptor only when an rxOAuthManager is passed; otherwise the run block returns the builder unchanged. Last comes the permanent-redirect rewrite. Every builder call except build() uses a one-letter name. I map them to addInterceptor, setLevel, readTimeout and connectTimeout, and it.i() to authInterceptor(). I keep the call order so interceptor order stays the same, and I keep the null fallback. The Date adapter calls peek().name(); in Kotlin an enum's name is read as a property, so it becomes .name, and the comparison with JsonToken.NULL.toString() stays as it is.

Other files use the same short names and need the same renaming: AlrenexInterceptor's UserAgent calls and deviceUuid access, MediaType.parse and saveCredentials in ApiInteractorImpl, and AppCenter.setUserId in SPInteractor. Tests should check that interceptors run in order, with auth present only when a manager is given, that read and connect timeouts are both 30 seconds, and that a null or missing date gives null after skipping the value.